The payment data factory's helpers (ofPrimary, ofSecondary, ofExpiry, ofHolder) still hand back the nested PaymentCardData value types. The card validators and their tests work with the top-level payment data classes. The helpers should return those top-level classes, so that values built through the factory can go straight to the validators.

Right now the companion helpers in PaymentDataFactory are thin wrappers with no validation. ofPrimary builds PaymentCardData.TokenValue, ofSecondary builds PaymentCardData.TagValue, ofExpiry builds PaymentCardData.ExpiryField, and ofHolder builds PaymentCardData.CardBinField. The rest of the payment SDK is moving to top-level value classes that extend PaymentDataFactory: TokenValue, TagValue, ExpiryField and CardBinField. Validators such as CardNumberValidator, ExpiryValidator and CardLengthListValidator take those classes. So the helpers' return types and constructors should point at the top-level ones, and the signatures otherwise stay as they are. ofToken keeps returning JsonItem.

One catch is visibility. TokenValue is declared internal, and a public function cannot expose an internal return type in Kotlin, so TokenValue has to become public. TagValue probably needs the same check. I also still need to look at whether anything else refers to the nested PaymentCardData types. A test should show that factory-built values are accepted by the validators: a valid card number passes, a card number with a bad checksum is rejected, and month "13" is rejected.